The live room's IM messages for gifts, viewers joining and leaving, the host ending the video, the live being stopped, and PK start and end never reach their handlers. They must be parsed into their message types so the room and its views react to them.

MsgModel keeps a SparseArray, KINDS, that maps a custom message type number to its CustomMsg class. Today it holds only 13, 14, 15 and the 100-range kinds. So a gift (1), viewer join (5), viewer quit (6), end video (7), stop live (17), PK push start (55) or PK push end (57) probably gets no typed object. The activity's switch in onEventMainThread then has nothing to act on. I'm registering those seven classes in KINDS. Keeping the number-to-class table in one spot is better than special-casing each kind in the activity. The gift, viewer join, viewer quit, end video and stop live classes also now set their own type in their constructors, which matches these numbers.

Other pieces change alongside this. CustomMsgGift's num and app_plus_num become ints, and to_user_id becomes a plain String, so the gift payload probably deserializes into the new field types. The activity forwards the gift, viewer join, viewer quit and PK messages to the room views as well. Unknown type numbers should still fall through to the default case as before. A test should pin down that each number maps to the right class and that a gift payload parses with integer counts.